LogisticsQuery is tied to a generic click-listener type, and its HTTP calls use a method name that is being consolidated. The logistics query should instead depend on a type that describes the logistics screen it reports to, and it should call the unified post entry point.

Right now LogisticsQuery keeps its activity field as an ActivityClickListener, and its constructor takes that type. A null listener leaves the field null, and each callback then skips its UI calls. A click-listener type says nothing about what the query actually does with the screen. The error paths even cast to ExpressActivity to call showLogisticsEmpty. I want a dedicated LogisticsView interface with setLogisticsList, appendTraces, showLogisticsEmpty and showLogisticsFailed. The field and constructor take that interface. The existing ExpressActivity casts can stay for now, but the implementing activity has to implement LogisticsView, and callers that pass a listener need a look. CategoryTabStrip is moving off ActivityClickListener too, onto its own listener type.

HttpClient2's many aliases (request, post2, postWithFlags, sendRequest and others) are being merged into post. So both the logistics list request and the trace request switch from request to post. The arguments do not change: true for the list query and false for the trace query. A test should confirm that the null-listener path still skips UI calls. It should also check that both requests still reach their callbacks.